Many activities have a method called initHomeKeyListener that has nothing to do with the home key. In ProduceDateSetting it reads the saved pregnancy info and builds the two date pages. The misleading name makes setup order and reload paths hard to follow, so each such method needs a name that says what it actually does.

In ProduceDateSetting, onCreate calls initHomeKeyListener, then initViews, then initDates. Despite its name, that method reads the pregInfo file through FileManager and fills pages and the two page views. No key listener is involved. The order comment refers to it by the old name, so the comment is misleading too. I'll rename it to initData, which matches what it does and the name used for similar loading methods elsewhere. I'll update the call and the comment, and keep the call order exactly as it is, because initViews depends on the pages and initDates depends on the text views.

The same misnamed method exists in other activities. The ones that load data become initData, and the ones that mainly set up views, such as FriendQuan, BabyChange and KeyNutrition, become initView. Callers in other classes need updating too, including the reload runnables and click runnables that reach into the activity. Since the rename changes no behaviour, the test is simply that everything compiles and each screen still loads as before.